The hex image layer stops its animations in two places: when a pending cancel flag is found where the ripple would normally start, and in the delayed cancel callback. Each place carries its own copy of the same teardown, so the two can drift apart. Stopping should behave identically from both paths and live in one place, so future fixes apply everywhere.

Right now the branch that checks `isCancelled` before `startRipple(showCenterLocale)` and the `run()` of the task posted with a 1000 delay each do the same three things. They hide `hexLoadingView` if it isn't null, loop over `getChildCount()`, and cast each child to `HexView` to call `cancelAnimation()`, quietly swallowing `ClassCastException` for children that aren't hexes. The copies match now, but any change such as hiding another view or handling other child types would need editing in both. I'll move that block into a private helper, stopAnimations, and call it from both sites, leaving the flag handling where it is. The cancel path still sets the flag to true before stopping, and the start path still resets it to false after.

I'm keeping the try/catch cast rather than switching to an `instanceof` check. That keeps behavior exactly the same and keeps this a pure refactor. Nothing outside the file needs to change. A test should confirm two things on both paths: the loading view ends up GONE, and every `HexView` child gets `cancelAnimation()`, including when `hexLoadingView` is null or when the children include non-hex views.